This adapter for the saved account history still imports Gson from the `com.qg.gson` package, and JsonReader/JsonToken/JsonWriter from `com.torrelia.login`. The rest of the SDK is moving to stock Gson, so this file has to do the same or it will stop compiling and its types will no longer match.

HistoryAccountTypeAdapter extends TypeAdapter<ArrayList<String>>. It reads an account list that is stored as a JSON string inside the surrounding JSON. Today it takes Gson, TypeAdapter and TypeToken from `com.qg.gson`, and the stream types JsonReader, JsonToken and JsonWriter from `com.torrelia.login`. The other adapters and presenters are moving to `com.google.gson` and `com.google.gson.stream`. Once they do, this adapter has to follow, because its TypeAdapter supertype and the reader and writer passed into read and write must be the same classes Gson hands it.

The fix is only to change the imports. The class bodies stay as they are, because the stock classes probably have the same names and methods. Aliasing the old packages instead would keep two Gson copies alive, so I won't do that. Any other files that still import the old packages need a search as well. A test should check that an ArrayList<String> written through this adapter and read back comes out the same, and that a history already saved in the old format still decodes.